The shop-inventory navigation implementation no longer lines up with the project's navigation API. It calls the safe-navigation helper as a plain two-argument function and imports generated direction factories through `Companion` members, but both the helper and the generated direction types are now used in a different form. Sibling navigation classes (profile, checkout, flash sale, promotion) are moving to the same usage. I want this class brought in line so it compiles against the current API, while every route, action id and argument, including nullable names, behaves exactly as it does today.

Today every method in `ShopInventoryNavigationImpl` calls `navigateSafe(navController, directions)`, imported from `com.velvinor.partner.loyalty_discount_ui`. The typed routes come from `Companion` imports: `actionHomeToPartnerDukan` on `MainNavigationDirections`, `actionToEditInventoryFragment` on `ManageInventoryFragmentDirections`, and `actionToProductListFragment` on `SelectProductCategoryFragmentDirections`. Everything else is an `ActionOnlyNavDirections` built from an `R.id` action. The need comes from two API shifts. The helper is now called on the controller as `navController.navigateSafe(directions)`. The generated directions are no longer reached through `Companion` factory imports. The other navigation impls are getting the same treatment, for example `ProfileNavigationImpl` moving to `mainNavController.navigateSafe(...)` and `ActionToPaymentActivity(null, -1)`, so this file has to follow.

My approach is mechanical. I keep the same import path for `navigateSafe` and switch every call to the receiver form. The action-only routes keep their ids untouched: the success-edit-inventory, select-product-category, success-add-products and global product-availability-check actions. For typed routes, the home-to-partner-dukan route becomes a direct `ActionHomeToPartnerDukan(DukaanDetails)` construction. The product-list route becomes `ActionToProductListFragment(...)`. The edit-inventory route I reach through the class as `ManageInventoryFragmentDirections.actionToEditInventoryFragment(name)` rather than a bare `Companion` import. I could wrap the old two-argument call in a local shim instead, but that leaves this file drifting from its siblings, so I'd rather use the new form directly.

One subtle point is in `navigateToProductList`. Today it relies on a named argument, `category = category`, and lets the name fall back to its default. When I build the action type directly, I pass `(category, null)` explicitly. I need to confirm that null is what the default was, and that the action's name argument accepts null. The doc comment on `navigateToEditInventory` promises that a null name passes through unchanged as the fragment argument. That has to stay true, so `name` goes in as is, with no coercion to an empty string.

Order matters in the combined category-then-product-list method. The comment says the second action only resolves from the category selection destination the first call opens. I keep the two calls in sequence, first the select-category action, then `ActionToProductListFragment(category, name)`. The two success-add-products methods intentionally share one action id so it resolves from both the category list and the product list destinations. That stays as is.

Beyond this file, I need to check a few things. Any other caller still importing `Companion` factories or using the two-argument `navigateSafe` will break the same way. Those are probably the remaining navigation impls not yet touched. I should also look at the nav graph argument definitions for the product-list and partner-dukan actions to confirm the constructor argument order I'm relying on. The checkout change narrows its payment parameter to non-null, but that belongs to that class, and nothing here depends on it.

A test should pin down behaviour, not syntax. With a mocked or test `NavController`, each method should trigger the expected action id. The product-list route should carry the given category and a null name. The edit-inventory route should carry a null name unchanged when given null. The combined method should navigate to the category selection action before the product-list action, with the name it was given. `navigateGlobalToShopDetails` should pass `DukaanDetails` on `mainNavController`.